The settings screen, and a few of its neighbours in the app, are full of small bits of ceremony. A string resource is fetched into a one-use local only to be passed straight to a toast. Runnables are wrapped explicitly where a trailing lambda would do. There are locals that just shadow a property of the same name, and a `let` block that only forwards its receiver. None of this changes behaviour, but it makes the code noisier to read and review. I want these spots tidied into idiomatic Kotlin, with every message, toast type and ordering left exactly as it is.

Throughout this activity the same pattern repeats. `val str = resources.getString(...)` or `val string = getString(...)` appears, and on the next line the value goes to `RxToast.info`, `error` or `success`, or to `showLoading`, and the local is never used again. That holds in `showFixTimeout`, `showRepairCompleted`, the source-switching branch, the repair entry point, the two upload result handlers, and the two dialog callbacks in the domain chooser. I can inline the call directly into the argument. Evaluation order is unchanged, because the string is still resolved immediately before the toast or loading call and nothing sits between them.

The second pattern is `runOnUiThread(Runnable { ... })` in the upload success and failure callbacks, `onNodeTimeout` and `onRepairFinished`. `runOnUiThread` takes a Java `Runnable`, so SAM conversion lets a trailing lambda stand in. The body is still posted the same way, so the comment about UI updates not depending on which thread the callbacks arrive on stays true. I leave the order in `onRepairFinished` alone: `loadJob?.cancel()` runs first and the UI post follows, because the comment there relies on that ordering.

In `updateActivity` there is `val resources = resources`, which just copies the activity's own property into a shadowing local. I can drop it. `displayMetrics` and `configuration` then read from the same property. The mutation of `config.locale` still applies to the object `resources.configuration` returns, so there is no change in what gets updated.

I could also pull a helper such as a "toast a string resource" extension, since this fetch-and-toast shape appears so often. I'd rather not. It would add a name that readers have to learn, it would cut across four toast types, and the one-line inline form is already short. The point is to remove indirection, not add a new layer.

The same cleanup belongs in the files next to this one. `UserLogoutActivity` and `ShareActivity` have the identical fetch-then-toast locals. In `ShareActivity` the `loadingDialog.cancel()` still follows the warning. `NewAccFragment.stopClash` wraps `context?.let { cp -> cp.stopClashService() }`, which collapses to a safe call with the same null behaviour. In `ConnectionModeActivity`, `initView` has a `val contentView = contentView` shadow that can go, since the popup's `contentView` property resolves the same. The hard-coded Chinese toast in the repair path and the oddly spelled `LogUploadedFiler` resource name are outside this tidy-up. I leave them as they are and don't rename anything that other code references.

There is no logic to break here, so a test should pin down behaviour rather than structure. Expired account, clash running, and empty `subUrl` should each still produce the same toast with the same type and message, and the repair branch should still clear the node cache and show loading with the `UnderRepair` text. Upload success and failure should still hide loading and show their respective toasts on the main thread. In practice a compile plus a quick manual pass over the settings actions is probably the meaningful check, given how thin the UI test coverage likely is for these screens.